The scene code treats effects as things it can spawn in a free slot, ask each frame whether they walked into the hero, and move to another free ground tile once beaten. Effect offers none of this yet, so those scene paths cannot work.

Effect already has what it needs underneath. configure (from GridSprite) takes the id, image, position, direction and frame data and sets effectId. decideStep acts on every third call, as its counter runs 2, 1, 0, and returns -1 on the calls where it does not step. placeRandomly puts the sprite on a tile. What is missing is the vocabulary SceneView uses: spawn with the argument order (id, image, direction, x, y, frames), getOwnerId, and expire. I will add thin wrappers rather than renaming the existing methods, so any other callers of configure or decideStep keep working. The key detail is reordering the arguments: spawn passes direction in configure's last-but-one slot, not its third.

The main edge case is that getOwnerId is not a pure getter. Every third call takes a wandering step, and it can only report hitting the hero on a stepping call. SceneView should therefore call it once per effect per frame, and I will document that. Tests should pin down four things: spawn sets effectId, position and direction correctly; getOwnerId returns the hero's spriteId when the step collides with the hero; it returns -1 on non-stepping calls; and expire relocates the sprite.